The loop in HealthEventsObserver that finds the largest per-AP event count still casts each item from getEventList() to ApEvent. The list is now typed, so that cast is redundant noise. I want the loop to read without it and still give the offline adapter the same maximum total.

In the response handler, maxCount is taken as the running maximum of getCount() over every entry of the event list. The list comes from the data cast to ResponseNumberOfEventsPerAP. The result goes to offlineAdapter.setTotal, and the list itself goes to setData. Each element is explicitly cast to ApEvent before getCount() is called. Since getEventList() probably returns a generic list of ApEvent now, the per-element cast adds nothing. The same cleanup is happening in DevVersionObserver, where the DevVersion casts are going away.

I only drop the element cast and keep the ResponseNumberOfEventsPerAP cast on getData(). That cast is still needed, because the base response's getData() is presumably untyped. Behaviour stays the same: an empty list still leaves maxCount at its starting value. A test should check that setTotal gets the largest count, and still gets that starting value when the list is empty.